Feature flags and endpoint settings are read through a config helper whose name is unclear (`e.n`), so reading a call site does not tell you that it returns a configuration value. Callers should read as plain configuration lookups, and behaviour should stay exactly the same.

Today `isBasketRecommendationEnabled` calls `e.n("Basket", "isBasketRecommendationEnabled")` and treats any result other than "false", ignoring case, as enabled. That includes null. The same helper is used in other places. `HoldingPageUtils` uses it for the Klarna, PayPal, native shop, native basket and rebuy flags. `CommonNativeWebActivity` uses it for account URLs and the MFA flag. `CheckoutManager` uses it for URLs and headers. The helper is probably being renamed to `AppConfig.value`. The whole point is readability, so each call site must keep its (section, key) arguments and its comparison exactly as they are.

I'm only swapping the name and updating the imports. I'm not adding a typed boolean accessor, because that could flip how null is handled. Some flags default to on when unset and others to off. A test should confirm that the recommendation flag still reads null and "TRUE" as enabled, and "False" as disabled. Other callers of the old name still need a search.